The stroke action codes for normal pen strokes and highlighter marks are written as bare numbers (0 and 3) in audio playback and in note editing. Readers cannot tell what the numbers mean, and the two places can drift apart. Both should use one named, shared definition.

In PlayAudioActivity's playback loop, a `when` on `currentStroke.action` picks the colour setter on the StrokeView. Action 0 calls `setPenColor`, and action 3 calls `setMarkColor`, both with `PaletteColor.from(currentStroke.color)`. EditNoteActivity writes those same literals into `dot.actionType` and `PenDotCacheHelper.setStrokeAction` depending on `markMode`. So the meaning of 0 and 3 is an unwritten agreement between the writer and the reader. I'll put named constants on the PenStroke model, ACTION_STROKE and ACTION_MARK, and use them on both sides. The stroke model is where the action field belongs, which makes it a better home than a private constant in either activity.

Behaviour must not change. The constants have to keep the values 0 and 3, because cached strokes probably store the raw integers. Any other action value still falls through the `when` without a colour change, as it does today. A test should check that ACTION_STROKE equals 0 and ACTION_MARK equals 3, and that replaying a mark stroke still sets the mark colour. Other users of these numbers elsewhere in the project still need a look.